The limit-field composable decides whether `limits` and `result` have changed through a composer method named `l`, while the callback parameters right beside them use the clearly named `changedInstance`. Nobody reading the dirty-flag computation or the six remembered value and focus callbacks can tell what comparison `l` makes. The skip and rebuild logic is hard to check by reading it. The calls should read as the composer's named change check. Skipping and callback rebuilding must behave exactly as they do now, and the style should match the neighbouring form code.

Today the function builds its `dirty` mask by asking the composer about each parameter. `limits` adds 4 or 2 and `result` adds 32 or 16, both decided by `current.l(...)`. `onValueChange` and `onFocusChange` are decided by `current.changedInstance(...)`, and the colors slot is always 0x2000. Further down, the monthly, weekly and daily blocks each remember a value-change lambda and a focus-change lambda. Each one is rebuilt when the matching slot in the caller's flags is 256 or 2048, when `current.l(limits)` returns true, or when nothing has been remembered yet.

The problem is readability, not a known wrong result. `l` says nothing about what it compares. I am fairly sure it is the composer's instance check, because the sibling form composable applies the same rename for its `periodValues` and `errorValues`. Another screen, by contrast, maps a different unclear method, `U`, to `changed`. I still want to confirm `l` against the Composer class before relying on that.

I could switch to `changed`, which compares by equality, and that might look tidier for a data object like `limits`. It would change behaviour, though. An equal-but-new `limits` instance would stop triggering recomposition and would stop rebuilding the six `ValueChangeLambda` instances, and those lambdas capture `limits`. They could then hold a stale reference. Staying with `changedInstance` keeps the identity semantics the code has now, so this stays a pure renaming.

The main edge case is that these checks are not pure. Each call consumes and records a slot in the composer, so the number of calls and their order must stay exactly the same. I am replacing each call one for one and leaving the operators alone. The conditions use the non-short-circuiting `|`, so the `limits` check runs even when the flag comparison is already true. In the daily blocks the operands are in reverse order, `current.l(limits) | valueChangeStable`. That is harmless because both sides are always evaluated, and I will not reorder them, to avoid any risk of shifting slots.

Beyond this file, the sibling form composable needs the same replacement of `l` with `changedInstance` in its dirty mask and its remembered callbacks. Elsewhere, `U` becomes `changed` in the edit-section composable and in the screen renderer's snackbar path. The edit section still calls `l` for `bottomBarContent` and `infoBanner`, and those deserve a separate look. The comments in this file still talk about "current.l" when they explain the 4/2 slot and the lambda rebuild rule, so they probably want rewording to match the new calls.

A test should pin down the behaviour that must not move. Recomposing with the same `limits` instance and unchanged callbacks should skip, and the remembered lambdas should keep their identity. Passing a new `limits` instance, even one equal to the old, should set the 4 bit and rebuild all six lambdas. Changing only `result` should mark its 32 slot without rebuilding the callbacks. The second check is what would catch an accidental switch to equality comparison or a change in call count.